The GameScreen static fields have names that don't match what they hold. The hint test reads the points spent on hints through `hitCount` and sets a level's best score through `cellMarks`. Tests and persistence code are hard to read and easy to get wrong. The fields should be named for their real meaning.

In the hint test, `GameScreen.hitCount` holds the points spent on hints. The test expects it to be 0 with no points and 300 after one hint is used. `GameScreen.cellMarks[1][0]` is written as 1000 to give the player enough points to buy a hint, which probably makes it a per-pack, per-level best score. GameUtil saves and loads `cellMarks` next to `cellCounters` and `timeRecords`, and that fits best scores and best moves. The names say nothing of this, and the same holds for many other GameScreen fields.

I'm renaming the fields in GameScreen itself to `pointsSpent`, `bestScores` and `bestMoves`, along with the other misnamed fields. I then update every user: the GameUtil save and load code and each test that touches them, such as the hint, menu, timed and classic tests. The save format stays the same, because only the Java names change and the write and read order is untouched. The hint test's checks stay as they are, 0 before the hint and 300 after it, now read through the clearer name. That way the test shows that behaviour did not change.